The fragments build their lazily created view-model owners and dependencies through the app's own lazy helpers and types instead of the standard Kotlin lazy. We want every lazy delegate to use the standard Kotlin lazy, so there is one lazy abstraction to reason about. The extra wrappers and duplicate types should go.

Checks today holds two lazy helpers next to its null-check and context-key helpers. Checks.lazy wraps a Function0 in a SyncLazy and returns it as a LazyValue, and Checks.createLazy just forwards to lazy. HomeFragment also calls new SyncLazy directly for primaryLazy and reviewManagerLazy. SplashFragment, TermOfUseFragment, PrivatePolicyFragment and RegisterFragment call Checks.lazy, and HomeFragment calls Checks.createLazy. The result is two entry points plus a custom type pair doing what kotlin.LazyKt.lazy already does: a synchronized lazy built from an initializer.

I'll switch each call site to LazyKt.lazy and type the locals and fields as kotlin.Lazy. Then I'll delete both helpers, their imports and the lazy mention in the header comment. I won't keep createLazy as a thin alias, because that would just keep the duplication. The producers (StoreProducer, ExtrasProducer, FactoryProducer) now receive a kotlin.Lazy, so their constructor parameter types probably need updating too, and any other users of lazy.LazyValue or SyncLazy need checking. A test should confirm that the initializer runs only on the first getValue, so HomeDependencyProvider index 1 stays deferred.